The data-binding implementation classes for the product review screens refer to helper types in a package called "unnamed": BindingBase, BindingComponent, DrawableHelper, TextBindingAdapter and ObservableOrderDetails. Those types are not the AndroidX data-binding and AppCompat APIs that the rest of the binding machinery expects, so these bindings don't line up with the library they extend. We want the product review banner binding, and its sibling bindings, to use the standard AndroidX data-binding, adapter and resource APIs directly. Their behaviour must stay exactly the same: same slot counts, same placeholder drawable, same text binding.

The product review banner binding pulls its plumbing from the "unnamed" package. Its static sIncludes is typed as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public constructor maps 7 slots through BindingBase.mapBindings. In executeBindings, under the 0x3 dirty check, it loads the product_placeholder drawable through DrawableHelper.getDrawable and sets tvOneStepAway's text through TextBindingAdapter.setText. It is unclear what those "unnamed" types are. What matters is that they are not the AndroidX types the generated binding base and the rest of the app probably work with. That mismatch is the problem to fix.

The fix is to point each reference at its AndroidX counterpart:
- IncludedLayouts and mapBindings come from ViewDataBinding.
- The component parameter becomes DataBindingComponent.
- The drawable loads through AppCompatResources.getDrawable.
- The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm not adding any new wrapper layer, because the standard APIs already have the exact signatures these call sites use. Keeping a shim would only preserve the indirection I want gone. All the arguments stay as they are: the 7 slot count, sIncludes, sViewsWithIds, the placeholder resource, the trailing null passed to bindImageUrl, and the long generated text variable. The 0x3 dirty mask is also left alone.

The same swap has to happen in the sibling bindings. ItemProductReviewBindingImpl also uses BindingBase.getFromList, which becomes ViewDataBinding.getFromList. Its rating minus one index must still yield null when out of range. ActivityProductReviewBindingImpl has an extra case: ObservableOrderDetails becomes ObservableField<OrderDetails>. That covers both the cast in onFieldChange and the parameter of onChangeProductReviewViewModelOrderDetailsField. ItemActiveProductSubscriptionBindingImpl follows the same pattern. Other bindings probably still import from "unnamed" too, so a project-wide search is worth doing. Once nothing references those helpers, they can probably be dropped.

One edge case is a null productImageUrl. It must still reach bindImageUrl together with the placeholder drawable, as the existing comment says. A test should inflate the banner layout and check three things:
- With a ProductMinView set, the placeholder appears when the URL is null.
- tvOneStepAway gets the expected string.
- Rebinding after a change still takes the 0x3 path.

For the activity binding, a test should change the order-details observable field and confirm that a rebind is scheduled.